The navigation save/load entry in the flight settings menu opens the navigation list in the wrong mode. Tapping the save action gives the list the mode value that the list treats as load, and tapping load gives it the save mode. The listener also still uses the old names for the aircraft edit/copy state, the export file-name helper and the dialog handle, which the rest of the app has moved away from. Save must open the list in save mode and load in load mode. Printing and the new, edit and clone aircraft actions must keep working as they do now.

For case 0, the listener builds a NavigationListFragment, sets its mode and dialog, and shows it. The mode is chosen by checking whether the clicked view is R.id.action_saveNav. Right now save gives 2 and anything else gives 1, and the comment says the same. The list fragment probably reads 1 as save and 2 as load, so every click on the menu opens the opposite screen. I still need to confirm that in the fragment. The repair is to swap the two values so save gives 1 and the other path gives 2. I'll also rewrite the comment to say which number means what, so the swap isn't undone later. FlightSettingsDialog now looks up one of its buttons by R.id.action_saveNav, so the id check here lines up with that view.

The dialog passed to the fragment comes from a field, navDialog, on FlightSettingsDialog. It should come from dialog.getDialog() instead. FlightSettingsDialog is a SizedDialogFragment, so getDialog() probably returns the live Dialog the fragment is showing, not a cached reference. I need to check that the fragment's dialog field expects that type. The print case builds its job name from the "text_logdenav" string plus a PDF file name from the activity. PdfTask now calls LogDeNavActivity.buildFileName with a lower-cased format, so the helper here follows the same name. The null check on printManager stays as it is.

The aircraft cases depend on a shared contract with AircraftActivity, held in two AppState fields. One is the aircraft to edit and the other is the aircraft to copy. New clears both. Edit sets the edit slot to the spinner's selected Aircraft and clears the copy slot. Clone clears the edit slot, puts a new Aircraft built from the selection into the copy slot, and calls reset() on that copy so the spinner's item is left alone. These fields now go by selectedAircraft (edit) and aircraft (copy). I have to keep that mapping exact. If I swap them, clone turns into an edit of the real record, and new might open an existing aircraft. AircraftActivity has to read the same two fields with the same meaning, and I still need to check that.

I'm keeping the listener's integer-switch structure rather than splitting it into separate listeners. FlightSettingsDialog wires many buttons through new LogDeNavMenuListener(this, n), and this task is about the mode bug and the names, not about reworking that wiring. The mode values also stay plain literals for now, because the list fragment probably compares against the same numbers and I don't want to change both ends at once.

A test should pin the mode choice. A view with id action_saveNav should give mode 1, and any other view in case 0 should give mode 2. For the aircraft cases, it should check AppState after each one. New leaves both slots null. Edit puts the spinner's selection in the edit slot and null in the copy slot. Clone leaves the edit slot null and puts a distinct, reset copy in the copy slot, with the spinner's own item unchanged.